When a StoreDetails helper navigates to another screen, the "clear the activities above" behaviour does not take effect. The back stack should be cleared as intended, and the new activity should still start from a non-activity context.

In each navigation path of StoreDetails, the code builds an Intent and calls addFlags with FLAG_ACTIVITY_CLEAR_TOP. It then calls setFlags with FLAG_ACTIVITY_NEW_TASK before startActivity on _context. setFlags replaces the whole flag set, so CLEAR_TOP is thrown away and only NEW_TASK reaches startActivity. The comments say "Closing all the Activities", but that never happens. Old screens stay on the stack. NEW_TASK itself has to stay, because starting from a non-activity context requires it.

The fix is to use addFlags for NEW_TASK as well, so the two flags combine. I could also reorder the calls or pass both flags in one setFlags call. Using addFlags matches the existing style and keeps any flag added earlier. The same mistake appears in three places: both branches of the if/else and the later method. All three need the fix. Other files probably use the same setFlags pattern and should get a look. A test should check that the Intent passed to startActivity has both CLEAR_TOP and NEW_TASK set on every path.